When a virtual-display looper thread is started, the caller busy-waits, sleeping 1 ms in a loop until the thread's event listener exists. This burns CPU, adds latency, and depends on a non-volatile variable becoming visible across threads. The caller should block properly until the thread is ready.

Right now runOnLooperThread spawns a thread named "vdthread-" plus a random number. That thread prepares a Looper, builds a Handler and a VirtualDisplayStopHolder, and assigns `listener` as an EventListener that calls closeLooper. Meanwhile the calling thread spins on `while (listener == null) { Thread.sleep(1) }`. The local `var` is captured by the lambda, but nothing guarantees that the write on the worker thread is visible to the spinning thread. The loop also wakes every millisecond and only checks readiness at that granularity.

I'll use a CountDownLatch with a count of one. The worker counts it down right after assigning the listener, and the caller awaits it. countDown/await gives a happens-before edge, so the listener write is visible afterwards and `listener!!` holds. I count down before onStart runs, because onStart may block or fail. Its failure is swallowed, so the caller must not wait on it. One open edge: if Looper.prepare or the Handler constructor throws, the latch is never released and await hangs. Before, the spin loop hung forever in that case too. A test should check that the returned listener is non-null and that triggering it stops the thread.